The code calls the internal bitmap accessor on AndroidImageBitmap under the name getBitmap$ui_graphics_release. Against the current graphics library, which exposes it as getBitmap$ui_graphics, that no longer links. Drawing an image bitmap with default source size then fails. These call sites should resolve again so image drawing keeps working.

When the 4 bit of mask is set, the drawImage default path works out resolvedSrcSize from the underlying Android Bitmap. It packs the width into the high 32 bits and the height, masked with 0xFFFFFFFF, into the low 32 bits. It reaches that Bitmap through getBitmap$ui_graphics_release. That name carries a module-and-variant suffix, and the graphics library we build against now uses the plain getBitmap$ui_graphics. So the call no longer resolves. The fix is to point both width and height lookups at the new name and keep the packing arithmetic and mask exactly as they are.

A wrapper that hides the internal accessor would be tidier. But the same renamed call appears in TransitionDrawer, BlurDrawFunction, ThemePresetsLeftOut and BitmapCache. PlayerUtils2 also uses the renamed getUnmergedConfig$ui and getRoundRectPath$ui_graphics. So I'll rename consistently across all of them and check that no _release references remain anywhere. A test should draw a known bitmap, for example 640x480, with the default source size and confirm the packed value is (640L << 32) | 480.